Multi-frame responses on the extended CAN protocol come back incomplete. When the last part of a message arrives, only about half of the remaining bytes reach the receive buffer and the rest are lost. Every remaining byte up to the announced packet length must be kept, so diagnostic replies arrive whole.

In `CANEXT`, the else branches copy payload bytes from `dataArray` into `recData`, starting at offset 7 in one case and 6 in the other. The loop stops when `j < packLength - count` fails, but `j` and `count` both go up on each pass. So after k passes the test is really k < packLength − startCount − k, and the loop quits after about half of the bytes still owed. The bound counts the same progress twice. I will make the loop run while `count < packLength`, which states the real goal: fill up to the declared length. I keep the guards on the `dataArray.length()` offset and on `recData.length`, so a short frame or a small buffer still stops the copy early. `CANSTD` has the same pattern at offsets 5 and 4 and needs the same fix.

A test should feed a packet whose final frame carries several remaining bytes and check two things: every byte lands in order, and `count` ends at `packLength`. Further cases should cover a frame shorter than the remaining length and a length larger than `recData`. Both must stop without overrunning the buffer.